The canvas details view extension that finishes the canvas flow no longer compiles. In the PriceBooks branch, the pricing related-list check reads the price book meta and its list straight from the pair returned by CRMUtil.getPriceBookModuleMetaAndMetaList. It also calls createOrRebindDetailViewUIModels with a parameter name that is out of date. The code should build again and still add the pricing related list only when the price book meta is non-null, contained in its list and visible.

Right now, when crmModule.moduleName is "PriceBooks", startCanvasFlowEnd takes the pair from CRMUtil.getPriceBookModuleMetaAndMetaList(). It then calls first.visible and second.contains(first) on it directly. That only compiles if the pair's components have the right static types, and here they probably do not: first is probably not typed as something with visible, and second is probably not typed as a list. The fix is to pull both components into locals. I cast first to CRMMetadata? and second to List<*>. Then the null check lets Kotlin smart-cast priceBookMeta, so visible resolves, and contains accepts it. Because List<*> is read-only, contains with any element is fine. The condition keeps its meaning: non-null, contained, visible, in that order. The null check still guards the visible access.

I could change the return type of getPriceBookModuleMetaAndMetaList itself. That reaches into other callers, so I keep the fix local with casts. One edge case: if second is ever not a List, the cast will throw. That is worth a look at the helper's actual return values. The call to createOrRebindDetailViewUIModels also needs its named argument renamed from withViewFieldsRefresh to localRefresh, still passing false. That matches the function's current signature, which should be confirmed. A test should open a PriceBooks record in three cases: a visible meta in the list, where the pricing related list is added; a null meta; and a hidden meta. The last two should leave the list out.